When I type "Fe^3 +Cl→", the "+" after the space still gets raised as part of the iron's superscript charge. It should act as the ordinary plus between species. A superscript run should stop at the first character that cannot be raised, so spacing reads correctly.

The superscript pass in EquationView sets hit when it sees '^'. While hit holds, each character for which af is true is flagged in superscriptFlags. af is probably hit combined with the character being a digit, '.', '+' or '-'. A sign clears hit, which is why "Fe^3+" raises "3+" and stops there. Any other character leaves hit untouched, though. In "Fe^3 +Cl", the space is not raised, but the run stays open, so the "+" at index 5 is raised as a charge sign.

The fix is to clear hit whenever af is false, so any non-raisable character ends the run. The check for '^' comes after that branch, so a later caret still restarts the run. "Fe^→O" should also behave as before, since "→" was never raisable. I will add a test that types "Fe^3 +Cl→" and checks that index 5 is reported by getASymbol(), which probably marks it as a real plus symbol.